The composer's attachment preview list is built on a layer of in-house wrapper types for the list adapter, view holders, view bindings, image loading and collection helpers, rather than on the AndroidX RecyclerView, ViewBinding, Glide and Kotlin collection APIs those wrappers front. That makes the adapter hard to read and tie to documentation, and hard to keep compiling as those libraries move. I want the attachment adapter written directly against the standard library APIs. Document, media, vCard and audio previews should keep behaving exactly as they do now: thumbnails, removal, clearing and error reporting for unknown view types.

Right now the attachment adapter extends DiffListAdapter and returns and accepts BaseViewHolder. onCreateViewHolder builds an ItemBinding per view type and looks up children with ViewFinder.findById. The thumbnail request is put together through BaseImageOptions, PreviewRequestOptions, CombinedTransform, ImageRequestBuilder and an entry point called com.bumptech.glide.a.e. Clearing and removing go through EmptyValues.LIST, ListHelpers.removeWhere and CollectionHelpers.copyToList. Each of these wraps something standard, and the names say little about what actually runs underneath. That is the whole problem: the behavior is fine, but the code is hard to read and hard to keep building.

The plan is to extend ListAdapter<Object, RecyclerView.ViewHolder> directly. The holder becomes a plain RecyclerView.ViewHolder that carries a ViewBinding, and each preview binding (document, media, vCard, audio, plus the remove button and holder sub-bindings) implements ViewBinding with getRoot. In onBindViewHolder I keep casting to AttachmentViewHolder and handing holder.binding and bindingPosition() to the bind action. bindingPosition probably now just returns getBindingAdapterPosition. The null-check ladder in onCreateViewHolder stays as it is. Only the finder moves to ViewFinder.findChildViewById, and the local binding becomes a ViewBinding. The unknown view type path still reports through the logger and then returns null. I need to confirm that Logger.argumentError with HashCombiner.concat(n, "Unknown view type: ", "") produces the same message the old withPrefix call did.

For the thumbnail I switch to Glide.with(thumbnail).as(Drawable.class), RequestOptions with a DiskCacheStrategy, and a MultiTransformation of CenterCrop and RoundedCorners(margin). I keep the crossfade transition and override(size, size) with the same dimensions. The generic array of Transformation<Bitmap> will raise an unchecked warning, and I accept that. There are two things to check. First, PREVIEW_STRATEGY should really correspond to DiskCacheStrategy.RESOURCE. Second, the old code called applyResourceUri for android.resource URIs. I'm dropping that branch because RequestBuilder.load(Uri) in recent Glide probably applies the same resource-URI options itself, but I have to confirm that against the Glide version in the build, or resource-drawable previews could lose their theme or signature handling.

For the collections I use CollectionsKt directly. emptyList() goes in place of EmptyValues.LIST. removeAll takes AttachmentMatcher, which becomes a Function1<AttachmentItem, Boolean> that matches on id. toList replaces copyToList. The copy matters: ListAdapter ignores a resubmitted identical list instance, so removing a non-last attachment has to keep submitting a fresh list. When removal leaves the list empty, releaseAll still runs. It releases each audio player, clears the list, submits the empty list, and only after that queues the follow-up on the RecyclerView's global layout through ViewTreeHelper.onGlobalLayout.

Some renames come along with this. The colors field becomes Config, obtained through ColorMath.getConfig. The diff callback becomes DiffItemCallback. ViewTreeHelper.observe becomes onGlobalLayout. Whatever else in the project touches the old wrapper names, such as other adapters, the bind action or the load listener, probably needs the same treatment, and I still need to look at those call sites. The bind action and ThumbnailLoadListener now receive ViewBinding-based types, so their casts need checking too.

Tests should show that each of the four view types inflates into the matching binding with its children wired, and that an unknown type goes through the error path. They should show that the media thumbnail request uses the preview size on both axes, center crop with rounded corners of activity_margin, and the crossfade. They should also cover removal. Removing one of several attachments submits a new list without the removed id. Removing the last one releases players and leaves the adapter empty, and the layout follow-up runs after that.